Pasting clipboard text copied from a spreadsheet into the table goes wrong. Blank lines disappear, so later rows land in the wrong place. On Windows-style line endings, a stray carriage return stays stuck to the last cell of each row. Pasted rows should match the copied text exactly.

Right now the paste routine breaks the text into lines with a StringTokenizer on "\n". That tokenizer never returns empty tokens, so an empty line between two data lines is skipped. Every row after it moves up by one. Because only "\n" counts as a separator, CRLF text leaves "\r" at the end of each line. That character then ends up in the last tab-split cell, so "1" becomes "1\r". I'll split on "\r?\n|\r" with String.split instead. That keeps empty interior lines as their own rows and handles CRLF, LF and lone CR. The default limit drops trailing empty strings, so a final newline does not add a phantom row. An empty line splits on tab into one empty cell, which should still give a row when add/remove is enabled.

Separately, the method that writes the selection to a file never closes its writer. I'll close it after the final write so the output is flushed. The test should paste "a\t1\r\n\r\nc\t3\r\n". It should expect three rows, "1" with no trailing CR at row 0, and "c"/"3" at row 2.